The congratulations screen's fields have cryptic names: storeData_DB, helperBannerDB, installAppCount_DB, amount_DB and title_sw. The suffixes mean nothing to a reader and make the ad and coin-credit logic harder to follow. The coin-credit calls also wrap a value that is already a String in String.valueOf. The related gift screen has the same problem with a one-shot guard named only check. Please give these fields plain, descriptive names and drop the redundant wrapping. Behaviour should stay the same; the goal is code that a maintainer can read without guessing.

CongoActivity keeps five fields whose names carry suffixes with no meaning: storeData_DB holds a StoreUserData, helperBannerDB holds a BannerAdHelper, installAppCount_DB caches Constants.APP_COUNT for the onResume ad tasks, amount_DB is the Constants.DB_VALUE intent extra, and title_sw is the Constants.DB_TITLE extra. I want each name to match the type or the value it holds, so I'll use storeUserData, bannerAdHelper, installAppCount, amount and title. fullscreenAdHelper already reads well, and the static adLoad flag has its own explanatory comment, so I leave both as they are.

These are private fields, so the rename stays inside this class. I still have to catch every use. That means onCreate, where the fields are assigned and the banner is loaded. It means both click listeners on btnCancle and backPress, and the addToWallet handler with its impression, click and install modulo checks and its GuideView prompts. It also means openActivity and onResume. The string keys passed to StoreUserData, such as "spin_click_go", "gift_load" and "BANNER_IMPRESSION_COUNT", are stored data and must not change. Only the Java identifiers change.

In openActivity, both callAddCoinDB2 calls pass String.valueOf(amount_DB). The field is already a String, so the wrapper adds nothing when the value is non-null, and I pass amount directly. The one case where it differs is null: String.valueOf would hand over the text "null", while the bare field hands over null. I checked the obvious path. The add-to-wallet handler calls amount.equals("0") right after its network check, so a null amount fails there first. openActivity is probably reached only after that check, but I should confirm it has no other caller before I treat this as safe to simplify.

The comment in onCreate about a null amount names the old field in "amount_DB.equals". I update it to the new name so it still points at real code. The other comments describe behaviour, such as the impression-count modulo rule and the scratch-timer fallback on back press. They stay true after the rename and need no edits.

GiftActivity has the same naming issue on a smaller scale. A private boolean called check guards onFinish so that the ad and the hand-off to CongoActivity start at most once per instance. The Javadoc explains it, but the name does not. I rename it to adFlowStarted in its declaration and in the test-and-set inside onFinish. The logic around it stays the same: the adLoad assignment and the LOAD_AD handling. The other fields in that class, coin included, I leave for now.

There is no new behaviour to cover, so a test should show that nothing moved. With spin_click_go set, a non-zero amount and a loaded banner, add-to-wallet should still credit "Lucky Spin Bonus" with the same amount string. With gift_load set instead, it should credit "Gift Box" and clear gift_load. The cancel and back buttons should still set the same timer flags, and onResume should still run the banner and fullscreen ad tasks with the cached install count. In GiftActivity, a second onFinish on the same instance should still not start a second ad flow. A clean compile confirms no stale reference survives the rename.